The lock-screen setup activity implements the pattern view's callback through an interface called a_2 and a method called a. These names say nothing about their purpose. The callback should have a readable name that states it delivers the finished pattern, so the setup flow is easier to follow and maintain.

LockScreenSetupActivity implements Lock9View.a_2 and overrides a(String pwd). That method receives the drawn pattern as a string of node numbers. It keeps newPassword empty for patterns shorter than 4, holds the first valid entry, and saves it once a second matching entry arrives. The behaviour is fine. The problem is that a_2 and a give no hint of what they are for. Lock9View is getting a proper CallBack interface with onFinish(String password), called when the finger lifts, so this class has to follow.

Keeping the old names behind an adapter would leave the unclear names in use, so I would rather rename everywhere. The close, change and unlock activities implement the same interface and need the same edit. The setup logic itself stays as it is. A test should draw a pattern shorter than 4 and confirm the first stage remains. It should also check that two matching entries save the pattern through onFinish.